Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while pumping the main looper, and some also copy a helper for running work on a background thread. These copies should be shared so that each behaves the same everywhere and is fixed in one place.

TopicJobTest has a private waitFor(BooleanSupplier). It polls the condition and fails with "timed out" once the counter reaches 1000. Each pass it runs AndroidHost.runMainLooper(50) and then sleeps 10 ms, because the background threads and the backend run in real time while the main looper runs on the test clock. TopicRulesTest, MyPhotoJobTest, MyPhotoRulesTest and MyArtJobTest have the same loop, and each of them also has an onDisk helper that runs DiskWork on a separate thread, joins it and rethrows any exception. The copies can drift apart. They already differ: MyArtJobTest also has a Runnable overload of onDisk.

AndroidHost already serves as the shared test host and exposes runMainLooper, so I'm moving waitFor there as a public static method alongside it. Each test class then statically imports it and drops its java.util.function.BooleanSupplier import. TopicJobTest keeps its assertTrue import, which probably still has other uses. The shared onDisk keeps only the value-returning form. The Runnable overload is dropped, so MyArtJobTest's insert call becomes a block that returns null. The existing tests should pass unchanged, and that is enough to show the behaviour is preserved.